The welcome screen's view-state calls do not do what the screen does for the same events. The launch call only records the screen as viewed and skips the rest of the launch flow. Tapping "continue as guest" or "create account" only reports the tap and never runs the button's action. Each of these calls should run the same flow the screen runs for that event, so that code driving the view state sees the real behaviour. The header comment should also list only flows this file actually mirrors.

Each extension on WelcomeViewState is meant to run the same action flow as the screen's compiled pieces for that event. Three calls fall short. onScreenLaunched calls only viewed(), which is probably one step of what WelcomeScreenLaunchedEffect does, not the whole launch flow. onContinueAsGuestClick and onCreateAccountClick call only disabledButtonClicked with their button type. The header says every tap first goes through disabledButtonClicked and then the enabled button runs its own action, so these two report the tap and stop there.

The straightforward fix is to reuse the flows that already exist. onScreenLaunched should build WelcomeScreenLaunchedEffect(this) and call run(). The two click calls should invoke ContinueAsGuestClickHandler(this) and SignUpClickHandler(this). I could instead chain disabledButtonClicked with continueAsGuestClicked() or signUpClicked() here, but that would copy the ordering and any enabled-state check into a second place. If the handler changed later, the copy would drift from it. I still need to confirm that both handlers take the view state and are invocable with no arguments. I will leave onContinueAsGuest and onCreateAccount alone, since they already call the action directly. The header comment names WelcomeBackEffect, but onAutoLogin goes straight to openWelcomeBackModal, so I will remove that name from the list.

Tests should check three things. Launch should produce the full effect, not just the viewed report. Each click should report its button type first and then run the action only when the button is enabled. A disabled button should get the report and nothing more.